The session handler still calls the old user API client, while the rest of the app is moving to the consolidated user service. Its load and update calls should go through that service's endpoints, so the handler keeps compiling and stays in line with the wiring elsewhere.

Today `UserSessionHandler` takes a `UserApi` and calls five methods on it. Three are loads: `getUser`, `getStorageInfo` and `getUserCategories`, each returning `.data`. Two are updates: `sendUserName` and `sendUserEmail`, whose results are ignored. The client is moving to `app.api.UserService`, so those calls have to target that service's methods: `getProfile`, `getSubscription`, `getHomeBlocks`, `changeAppsFlyer` and `changeCleverTap`. I will import `UserService as UserApi`. That keeps the constructor parameter type and field name as they are, and the other file that imports `UserApi` uses the same alias. Renaming the type everywhere would spread the change into more places.

Several pairings are not obvious from the names, for example a user name going to `changeAppsFlyer`, so I still need to check each target's parameters and what it returns. The loads must still unwrap `.data`. The class comment says the updates discard the response, and that has to stay true. A test with a fake `UserService` should check that each handler method calls its matching endpoint and that the loads return only the data field.